In simplified project creation mode, the toolbox still opens the separate project-creation dialog to ask for a project. The simplified flow should instead collect the project through the save dialog that the configurator screens already use, so users see a single, consistent prompt.

Right now SimplifiedProjectCreationTask reaches through the toolbox's controller to its dialogManager and requests DialogManager.DialogType.PROJECT_NEEDS_CREATION with a null argument. That keeps the simplified flow tied to the older creation dialog, while the screens already have a save dialog that asks for the project. The configurator4 package has ClearSelectionOp, which is usable as a function on the controller, and the screens use it to reach that dialog. So I apply it to the controller with let instead of building a new path through DialogManager. That also drops this file's last use of the DialogManager import.

Both forms do nothing when the controller is null, because of the safe call. I also update the doc comment so it names where the project is now asked for. It still needs checking whether anything else depends on PROJECT_NEEDS_CREATION being fired from here. A test should confirm that running the task on a toolbox with a controller triggers ClearSelectionOp and not the creation dialog, and that it is a no-op without a controller.